Tapping a song in the editor's song list should mark only that row, redraw the list so the mark moves at once, and make the tapped song the current one when it differs. The click handler must match the adapter's and activity's current fields.

Today the row click for the song list adapter clears the adapter's selection map, marks the clicked position and calls startPlayback(-1). It reloads the song only when selectedPosition differs from the clicked row, then sets initialized and asks the adapter to refresh through onSelectionChanged. The names it uses no longer match the rest of the code. SongLoadTask now keeps the current song in the activity's mediaInfo, not waveformState. The adapter's checked map is checkedItems, so the handler has to use those names too. For the refresh I want the plain RecyclerView notifyDataSetChanged. Both the old and the new row need a redraw, and the list is short, so per-item notifies are not worth tracking here.

The edge case is a second tap on the already selected row. It must keep the loaded song, but it still clears the map, re-marks that row and redraws. I still need to check what selectedPosition starts at, so the first tap reloads as expected. A test should tap a different row and check three things: sourcePath equals that song's title, mediaInfo is that song, and only that position is checked. It should then tap the same row again and check that no reload happens.